After a successful phone-number change, the revise-number screen should close instead of lingering. A verification code sent to one number must not authorize switching to a different number: the user should see "验证码错误" and the account's mobile and password stay as they were.

In the settings test, the happy path waits until the server records 13811112222 as member 1's mobile and then moves on to the blacklist screen. Nothing checks that the revise-number activity goes away afterwards, so a screen that stays open would go unnoticed. I'll add a wait on number::isFinishing right after the server-side check. The production side probably needs a finish() once the change succeeds, and that still needs a look.

The failure test only covers a wrong code, which shows "验证码输入错误！" locally. The gap is a valid code for 13811112222 paired with a different new phone, 13811113333. That code should be rejected with "验证码错误", most likely by the server. The existing assertion that member 1 still holds "13800000001|123456" then covers both failed attempts. I'll leave the server-side check itself unchanged.